The dashboard test classes each keep their own private copies of the same helpers: waiting for Home's vehicle list, finding the body fragment, and reading a chart's entries. The copies are drifting apart. One copy of the chart-entry reader copes with a chart view that is not present yet, and the other does not. I want one shared, null-tolerant version used by both test classes, so that a fix made in one place reaches every test.

DashboardWidgetsTest and DashboardCardsTest both define private static listed, body and entries. In DashboardWidgetsTest, entries passes the result of activity.findViewById(chart) straight to ReflectionHelpers.getField. If the view does not exist yet, for example before the layout is inflated, that reflective read probably fails instead of returning the empty list the caller is polling for. The DashboardCardsTest copy already guards this: when the view is null it treats the chart as null and returns Collections.emptyList(). So the two classes act differently on the same input.

I'll make DashboardWidgetsTest the single owner. I'll relax listed, body and entries to package-private static and bring in the null-view guard. Then I'll delete the copies in DashboardCardsTest, have it statically import listed and entries, and drop the imports it no longer uses. I'm keeping them as plain statics on the existing test class rather than adding a new helper class, because that is the smallest move and both tests share a package. Neither test's behaviour should change. The thing to confirm is that a wait built on entries keeps polling while the chart view is missing and does not throw.